Tracking events report the wrong user stats: the QSA count is written into the IPSA field, so each event shows the QSA value as IPSA and never reports QSAs at all. Events should carry both counts in their own fields.

Right now, when the `Tracking` code builds the user for an event, it sets `numIPSA` from the `numIPSAs` entry. It then reads `numQSAs`, either from `ApplicationObjectsCollectionPool` or from `SharedPreferenceHelper` under "User_Event_Stats". But both paths hand that value to `setNumIPSA`. So the IPSA count just set gets overwritten with the QSA count, and the QSA field is never filled. This looks like a copy-paste slip. The Kotlin `Tracking` object has the same mistake, and it even carries a comment about assigning to IPSA again.

The fix is to call `setNumQSA` in both branches here, and to assign `trackUser.numQSA` in the Kotlin version, dropping the stale comment there. The reading and the `SharedPreferenceHelper.put` persisting stay as they are, and so does the `(int)` / `as Int` cast. A test should give the two stats different values, for example IPSA 3 and QSA 7. It should then check that the event's user has both values in their own fields. This should hold when the value comes from the pool and when it falls back to the stored preference.